In a kit or sequence collection, renaming an item to a name another item in the same collection already has should not crash the app or lose an item. Both items should simply stay as they are, so the user's saved work is never overwritten or lost.

Today `rename` builds a ContentValues with the new name and calls plain `update` on `DatabaseHelper.TABLE_ITEMS`, matching on `WHERE_ITEM` with `key(destination, oldName)`. Items are probably unique on destination plus name. If so, a rename onto a taken name hits that constraint, and the default conflict handling aborts and throws, which the collection screen probably does not catch. That exception is the problem. I want a collision to be a quiet no-op instead.

I'll switch to `updateWithOnConflict` with `SQLiteDatabase.CONFLICT_IGNORE` and document the behaviour on the method. `CONFLICT_REPLACE` would be wrong here, because it would delete the item that already owns the name. Checking for the name first would cost an extra query and still leave a race window. The save path, which overwrites on purpose, is a separate matter. A test in the collection suite should rename an item onto an existing name and assert that both names remain in the list and that each item keeps its own content.